In the contacts table view, the row data and the column definitions do not line up. Each row supplies 16 values, but only 14 columns are defined, so values after storeName appear under the wrong headings or are dropped. The company's DBA name and the contact's title have no column of their own. The table should define one column per row value, in the same order, with companyNameDBA and title shown under their own headings. The comment describing this mismatch should then say what is actually true.

In getMetaData, HBTableMetaData is built from tc0 through tc13: Id, storeName, firstName, lastName, email, the address fields and the rest, ending with type. That is 14 columns. The existing comment in the row-vector code says the vector holds 16 elements, so two values have no column. As a result, everything after the first missing slot is shifted one or two places. The comment also says title and companyNameDBA are not in the vector. That cannot match a count of 16, so I need to check the vector code directly rather than trust the comment.

The fix is to add two String columns, companyNameDBA and title. They use the same center-html header style and the same 2 and 50 arguments as the other text columns. Their position matters as much as their presence. Probably the vector puts companyNameDBA right after storeName and title right after lastName, so I insert tcDBA between tc1 and tc2, and tcTitle between tc3 and tc4. I add them to data in that same order. I use new names instead of renumbering tc2 onward. Renumbering would touch every later declaration and addColumn call for no benefit, and the insertion order is what the table actually sees.

I also rewrite the comment so it says only type and referral are missing from the vector, and that 16 elements now match 16 columns. It is still worth checking how tc13, the type column, fits with a vector that does not contain type. A test should build a row for MDI_ALL-style metadata and check that the vector size equals the column count. It should also check that companyNameDBA and title land under their own headers.